The meteor config screen has several visible problems. With a comma-decimal locale such as German, the spawn chance field shows "1,000" where it should show "1.000". Scrolling the screen throws away any text typed but not yet saved. The screen also scrolls further than its content needs. The dimmed background looks darker than it should, as if it were painted twice. In the two space dialog screens, the custom backgrounds should sit behind the buttons, not over them. I want these fixed so that editing settings works the same in every locale, survives scrolling, and looks right.

Today `init` fills the chance field with `String.format("%.3f", ...)`, which uses the default locale. On a German system that gives "1,000". The field's filter accepts digits and at most one dot, so a comma value is broken input the moment the screen opens. The number is stored as a plain double and only needs to round-trip through this field, so I format it with `Locale.ROOT`. I could widen the filter to accept commas instead, but then parsing would have to become locale-aware too. Fixing the output is simpler and keeps the filter's existing rule intact.

The scroll handler clamps the new offset and calls `rebuildWidgets`, which reruns `init`. `init` refills every text box from `Config.COMMON`, so anything typed but unsaved is lost on each notch, and the existing comment admits this. The clean alternative is to move widget positions without rebuilding. That would touch every widget's layout code, though. Saving on scroll is not acceptable either, because it would persist edits the user never confirmed. So I collect the values of all `EditBox` children before rebuilding and put them back, in order, afterwards. This depends on `init` always creating the same edit boxes in the same order, which holds as long as the layout does not vary with scroll offset. The restored strings already passed the filter once, so `setValue` should accept them.

The content height estimate has drifted from the real layout. The step for each section, plus the extra 28-pixel spacers between sections, add up to a content height of 656 in the comment's example. That is far more than the rows actually take, so `maxScroll` is too large and the user can scroll into empty space. I recompute the increments so they probably match what `init` places: 22 per heading, 72 for the three spawn fields, 22 plus 50 for the core toggle and its two fields, 94 for the four chances, 50 for the two dialog toggles, and 88 for the four guard fields. The final 28 covers the recruit toggle and the bottom padding. That gives 546. I update the comment's worked example to a 400-high window (maxScroll 226) and an 800-high window (clamped to 0).

The explicit `renderBackground` call in `render` is now redundant, because `super.render` already paints the background before the widgets. Calling it again stacks a second translucent dim. I remove the explicit call and leave a short note. The same rendering model affects the cat and creeper dialog screens. They currently draw their themed backgrounds after `super.render`, which covers the buttons. Those drawings belong in a `renderBackground` override so the buttons land on top. While in the cat screen, the white decoration uses a colour without an alpha byte, so it is fully transparent; it needs `0xFFFFFFFF`.

Edge cases: a stored chance below 0.0005 still shows as 0.000, and I keep that documented. If the window grows until content fits, `maxScroll` clamps to 0 and the handler falls through to default handling, as before. Typed values are restored only on the scroll path; a resize still reinitialises from config.

Tests should pin down several things. The rendered frame's corner pixel should have alpha 0xC0, which shows a single background pass. With the default locale set to Germany, reopening via the command should show "1.000" in the chance box, and the original locale must be restored afterwards. A value like "25" typed into the cat chance box should survive a two-notch scroll, alongside the existing checks for the 40-pixel offset and the top clamp.